The contact list screen loads phone contacts on a background thread, and that thread appends each contact straight into the list the adapter displays while the main thread may be laying out or drawing it. This is a data race. The RecyclerView can see its backing list change without being told, which risks inconsistency crashes or wrong item counts. Rows read from the phone book should reach the displayed list only on the main thread, while the cursor query and photo decoding stay off it.

Right now the background thread started after showLoading runs the contacts query, decodes each photo, builds a PhoneUserEntivity, and calls phoneUsers.add for every row inside the cursor loop. phoneUsers is the list the adapter reads, so while that loop runs the adapter's item count can change under a layout pass on the main thread. List refresh and progress dismissal already go back through the handler, so only the list mutation is on the wrong thread.

I'll collect the page's rows into a local list inside the loop and post a single Runnable to the handler that does phoneUsers.addAll(page). I'm choosing one post per page over a post per contact because it keeps the order fixed and costs one message. I also don't want a synchronized list, because the adapter's reads would still race against its notifications. The upload string built in phones stays on the background thread, which is fine since the adapter doesn't read it. Because the addAll is posted before the refresh that the handler already carries, the rows should be in place by the time the adapter is notified. Whether that refresh really is posted after this point still needs a look.

A test should hold the main looper still while the loader thread reads the phone book, then assert that the adapter count hasn't grown yet. After the activity resumes and the looper runs, the contact row should show.